The sizes used by ThemedImageResolver (header, footer, icon, pin) are built from a shared supplier class picked by a numeric index. A reader cannot tell which density-scaled value each lazy field holds without looking up the meaning of indices 0 to 3 elsewhere. The wanted outcome is for each lazy size to state its own computation and dp value right where it is declared. Behaviour must stay the same: values stay lazy, computed once, and scaled to the activity's density.

Right now the constructor creates four lazies in LazyThreadSafetyMode.NONE. Each one gets a new ActivityDimensionSupplier(this, n) with n from 0 to 3. What each index computes lives inside that dispatch class, not here. Judging from the replacement bodies, they are probably scaleIntByDensity calls on host.getActivityContext() with 120 for the header, 136 for the footer, 72 for the icon and 24 for the pin. I'll confirm those mappings against the supplier before replacing anything. The problem is readability. An index-switched supplier hides intent, and it ties this class to a shared dispatcher. The same cleanup is going on elsewhere, for example the mapper's DispatchFunction0(this, 9) and the serializer providers keyed by number.

I'll write each body as a Function0 lambda. That keeps kotlin.LazyKt.lazy and the NONE mode exactly as they are. I won't hoist one helper with a dp parameter: four one-line lambdas are clearer. The lambdas capture this and read host lazily, so the activity context is still fetched only on first access, the same as before. NONE mode still means these fields must be read from a single thread, and that doesn't change. Once every use of the old supplier's indices is gone, the class can probably be deleted, but other callers need a check first. A test should pin each lazy's value to scaleIntByDensity at its dp on a known density, and check that the context isn't touched during construction.